The generated adapters still reach helpers through the `Adapters` holder, for example `Adapters.obj(...)`, `Adapters.g` and `Adapters.AnyAdapter`. The Apollo API the project targets now exposes these helpers directly instead. The input adapters should use that current API so the project keeps compiling and the serialized output stays the same.

In InputTypeAdapter, toJson writes the "input" name and then wraps TimerRemovalAdapter with `Adapters.obj(TimerRemovalAdapter)` to serialize `value.input`. Sibling adapters do the same thing in two other ways. Some pass an explicit `false` buffering flag to `Adapters.obj`. Others emit privorioId through `Adapters.g` or a fully qualified `Adapters.AnyAdapter`. These all lean on the `Adapters` holder, which I want to stop using. The current API spells them as the `obj()` extension on an Adapter and a top-level `AnyAdapter`.

My plan is to swap the import for `com.apollographql.apollo3.api.obj` and call `TimerRemovalAdapter.obj()`. A fully qualified path would just keep the holder dependency in a different form. The callers that passed `false` keep their comments saying buffering is off, but they will now call `obj()` with no argument. I should check what the default buffering is so I am not relying on those comments.

A test should compare the JSON for EnableTimerMutation before and after the change. The "input" object should contain the same fields, with privorioId written once.